The reply list in the Bing detail screen wires its avatar, content and long-press handlers with lambda expressions. Across the Bing module we are moving away from lambdas and method references toward small named listener objects, so the reply list should follow suit. The media callback interface it calls now names its handlers onImageClick and onFileClick, so the adapter's calls must match. Tapping and long-pressing a reply must behave exactly as before, including on recycled rows.

Right now, when the adapter creates a reply holder, it attaches a click lambda to avatarImage that calls onAvatarClick and one to contentLayout that calls onContentClick. setLongClickListeners attaches four long-click lambdas: contentText to onContentLongClick, rlItemRoot to onRootLongClick, contentLayout to onFrameLongClick and textMessage to onTextLongClick. The comment says these are attached once per holder and that the message is looked up at click time through getRealPosition. That is why a recycled holder acts on its current item, and that property has to survive.

I'll replace each lambda with a small listener class that has a static create(adapter, holder) factory. ReplyItemClickListener and ReplyItemAltClickListener cover the two clicks. ReplyItemLongClickListener and its Secondary, Tertiary and Quaternary variants cover the four long presses. Each one should just forward to the existing package-visible handler. It must not capture a message or position at construction time, or recycled rows would act on stale items. Keeping the handlers in the adapter, rather than moving their logic into the listeners, keeps the change mechanical. It also matches how the fragments and the attachment adapter in this module are being converted.

The mapping is easy to mix up, so I have to check each pairing against the current lambdas. textMessage goes to the plain long-click listener. contentLayout gets the secondary one, rlItemRoot the tertiary one and contentText the quaternary one. In onContentClick, the media listener calls for ImageChatMessage and FileChatMessage become onImageClick and onFileClick, matching the renamed interface. The voice branch stays as it is.

A test should bind a holder, rebind it to a different message, and confirm that each tap and long press reaches the right handler with the new item. It should also confirm that image and file taps reach the renamed callbacks.